The Apple sign-in results never reach the Unity game. When the web view returns an identity token, or when the user cancels, the game object "[SolvedexSDK]AppleSignIn" receives no message. So the game can't finish or abandon the login. Both outcomes need to be delivered to Unity.

Right now the bridge's onResponseToken and onCancel both call BundleKt.logTriple with the game object name, a method name and a payload. From its name, that call probably only logs and does not dispatch anything to Unity. So the game object named in _gameObjectName never gets a callback. On the view side, the JavaScript callback hands the token to BundleKt.putString(listener, identityToken) instead of invoking the listener. That means even the bridge may never be reached. I'll route both bridge methods through UnityPlayer.UnitySendMessage, keeping the same object name, method names and payloads, with an empty string for cancel.

In AppleSignInView I'll call listener.onResponseToken directly and drop the util.bundle import. AuthManager should use this AppleSignInView, which puts the listener before the url in its constructor. It should map onResponseToken and onCancel onto its delegate. A test should check that a token and a cancel each produce exactly one UnitySendMessage with the right method name and payload.